After a season is picked on a series' details, the episode row stays wherever it was scrolled. After Refresh, the source list also keeps its old scroll position. Both should snap back to the first item, so the new season's episodes and the reloaded sources are seen from the start.

ScrollResetEffect already has the right logic. When its flag holds true, it scrolls to index 0 and clears the flag. But it gets there by casting the LazyListState to xa1 and calling scrollToIndex, an unclear type that a plain LazyListState probably is not. It is also only a SuspendEffectBlock, so Java code that launches blocks as a two-argument function cannot hand it over. I want one class serving both places, told apart by `variant`: kind 0 for the episode row after a season is chosen, kind 1 for the source list after Refresh. The alternative is a second near-identical effect, which I'd rather avoid.

So I call `scrollToItem(0)` on the LazyListState directly and make the class also implement TwoArgFunction. Both supertypes declare `g` and `invoke`, so I override each and delegate explicitly to SuspendEffectBlock to settle the conflict. The callers still need a look. The season picker and Refresh have to set the flag and construct the effect with the right kind. When the flag is false, nothing should scroll. A test should pin down that after choosing a season, or after Refresh, the first visible item is index 0 and the flag reads false again.